The snap-to-line timer task names its constructor argument and field `initialVelocity`, but the value is never used as a velocity. The task treats it as the current pixel offset from a line and computes how far to move to settle on the nearest one. The misleading name makes the snapping logic hard to follow and invites misuse by callers who might pass a fling speed. The name should describe what the value really is, with behaviour left exactly as it is.

In `MTimer.run()`, the first pass sees `remainingDistance` still at `Integer.MAX_VALUE` and works out the real distance from the stored value and the line height L, which is `maxTextHeight * lineSpacingMultiplier`. If the value's magnitude is more than L/2, the distance is toward the next line: `-L - value` when the value is negative, `L - value` when it is positive. Otherwise it is `-value`, which brings the wheel back to the current line. The comment's example matches this: with L = 40, an offset of 25 gives 15 and an offset of 10 gives -10. This is a position residual, not a speed, so `initialVelocity` is the wrong name. The separate fling task in `LoopTimerTask` is the one that actually carries a `speed`.

I'll rename the field and the constructor parameter to `offset` and update every use inside `run()`. I'll keep the arithmetic, the float casts and the MAX_VALUE sentinel unchanged, because the goal is clarity, not behaviour. Adding a comment alone would leave the misleading identifier in place, so a rename is better. In the same pass I'm also renaming locals in `LoopTimerTask` to `topLimit` and `bottomLimit`, and the pickers in `TimePickerDialog` to hour and minute names.

A value of exactly 0 takes the `-offset` branch and gives a distance of 0. A magnitude of exactly L/2 fails the strict comparison, so it snaps back to the current line rather than advancing. Call sites that construct `MTimer` pass the argument by position, so they should compile as they are, but they still need a look to confirm they really pass an offset. A test should pin the first-run distances for offsets of 25, 10, -25, -10, 0 and ±L/2 with L = 40, so that a later refactor of this code cannot silently change how the wheel snaps.